The data binding classes identify their variables by hard-coded integers, such as 23 for survey in the survey slider binding. If the project's generated binding-resource ids are renumbered, these bindings silently stop matching. The bindings should use the project's named property ids so they stay correct.

Today FragmentSurveySliderBinding.setVariable accepts a SurveySliderQuestion only when variableId equals 23. setSurvey also passes 23 to notifyPropertyChanged. That literal is only correct for as long as the generated id for "survey" happens to be 23. When a variable is added or renamed, the ids probably shift. Then setVariable returns false for the real id, and change notifications go out under the wrong one, with no error anywhere. The same pattern repeats across the other bindings: 25 for vm, 21 for store, 13 for item, 19 for receipt, 6 for dealCategory, 3 for cartSummary.

I'll import com.lanlevan.BR and use BR.survey in both the check and the notification, so the two can't drift apart. I'm not defining local constants, because those would just copy the numbers. Every binding class needs the same edit. The old comments in some of the other bindings that cite literal ids now read stale and need updating. A test should pin down that setVariable(BR.survey, question) returns true, and that an unrelated id returns false.